The vehicle info page of the registration flow uses local names that mislead or are misspelled. In the fuel type menu handler, the chosen fuel type sits in a variable called `location`. In the make menu handler, the make id is `idAb`, and the matched make is `selectedVehicleModel`, which shadows a property of the same name. When the Vehicle is built, the names `chassisNumer` and `touristerPermit` appear. I want these names to say what they hold, with no change in behaviour, so the form logic is easier to read and to change safely.

In the fuel type menu listener, the value from `VehicleFuelTypes.valueOf` goes into a local named `location`, probably left over from a location picker. In the make listener, the id from `vehicleMakeIdMap.get(title)` is called `idAb`. The `find` over `vehicleMakes` returns a make, yet its local is named `selectedVehicleModel`. A few lines later the code has to write `this.selectedVehicleModel = ""` to reach the fragment property that stores the chosen model. That shadowing is the real hazard: an edit that drops `this.` would quietly target the local instead. In the submit path, `chassisNumer` and `touristerPermit` are misspellings of what they hold.

I will rename them to `fuelType`, `makeId`, `selectedMake`, `chassisNumber` and `touristPermit`. Once the local is `selectedMake`, the make lookup no longer shadows the property, and `this.selectedVehicleModel` plainly refers to the field. I am keeping the existing `this.` qualifier for clarity rather than dropping it.

I have to check that the new local names clash with nothing else in scope. `fuelType` lives inside the menu lambda, and the submit function has its own `fuelType` local passed to `Vehicle`. These are separate scopes, so there is no clash, but I should confirm that the lambda does not read an outer `fuelType`. Everything else stays as it is: the case-insensitive lookup, the `-1` fallback for a missing id, and the argument order passed to `Vehicle`.

The same cleanup runs across the other registration files, including the view model's `verifyIfscCode`. The compiler will catch any call site I miss. No test needs new behaviour pinned down. The existing flows should still show the picked fuel type, reset the model when a new make is chosen, and submit the same Vehicle payload.